The ZoomActivity members injector declares that it implements a type called `a_2`, imported from the `ki` package, and its `create` factory returns that same type. The name is unclear and says nothing to a reader. It should instead be declared, and returned from `create`, as Dagger's standard members-injector type. The same cleanup is going on across the other generated injectors and factories, and this class should match them.

Today `ZoomActivity_MembersInjector` implements `ki.a_2<ZoomActivity>`, and `create(...)` is typed to return `a_2<ZoomActivity>`. The class's own name, its five provider fields and the sibling `ZoomBaseFragment_MembersInjector` make it clear that `ki.a_2` plays the role of `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` in place of `ki.a_2` and use it in both the `implements` clause and the return type of `create`. Nothing else in the class needs to change: the constructor, the field assignments and the direct package-visible injection into ZoomActivity's fields stay as they are.

I am deliberately leaving the field types as `jl.a_2<...>` for now. They are fully qualified, so they do not clash with the new import. The factories elsewhere are moving `jl.a_2` to `javax.inject.Provider`, and these fields could follow in a later step. That would also require the constructor and `create` parameter types to change together, and callers would need a look. The thing to check is that every caller of `create` and every place that stores the result can accept `MembersInjector<ZoomActivity>`. Any code still typed against `ki.a_2` would probably break at compile time. A test should confirm that `create` returns a `MembersInjector` whose `injectMembers` fills all five ZoomActivity fields from the supplied providers.